Reading or writing a vehicle-details start point breaks on its location, because that field goes through an adapter built for a different Location type. The location should use the adapter for the vehicle-details Location, in both directions, so start points round-trip correctly.

StartPointAdapter2 reads the location in case 2 through d_2.b(d_2.c(LocationAdapter.INSTANCE, true)) and casts the result to VehicleDetailsQuery.Location. The writer builds the same chain around LocationAdapter.INSTANCE. The cast only holds if the inner adapter produces a VehicleDetailsQuery.Location. LocationAdapter probably handles another query's Location shape, so reads could fail at the cast and writes could emit the wrong fields. I plan to point both sides at LocationAdapter3, which still needs a look to confirm it handles VehicleDetailsQuery.Location. I will not loosen the cast or the field type, because the query model defines that type. The d_2.c(..., true) and outer d_2.b wrapping stays as it is, and the comment says the write wrapping matches the read side, so I change both together.

Similar re-pointing is happening in RouteAdapter2, TripAdapter3 and LocationAdapter2, so the other references probably need the same check. A test should round-trip a StartPoint through read and write. It should use one case with a populated location and one where location is null, and assert that the timestamp and location come back unchanged.